This file is hard to read and maintain because it calls many helpers through short names that say nothing about what they do. The test-tag, text, weight, box-align and float-formatting helpers, the draggable-anchor queries, and the audio and transcript file fields all use such names. The DRM license fetch also throws an exception under an unclear name, and that error loses what the server answered. I want every call site here to use the descriptive, named APIs, with behaviour unchanged. When a DRM fetch fails after reaching a server, the thrown error should keep the response headers, so callers can inspect them.

Today the login connect screen and its step cards tag nodes through oa2.F, draw text through yp1.h, weight row children through goc.a and its a method, and align the step badge through en1.a.a. cornerRadiusString formats floats through q26.a0. animateToAnchorOffset and computeTarget take an lw3 and call a, b and c on it. createAudioEntry reads asset.file and transcript.file. fetchWithRedirects is declared to throw x49 and builds one from the data spec, the last URI, the upstream response headers, the bytes read and the cause. None of these names tells a reader what the call does. In computeTarget that is worse, because the doc comment has to explain which of the anchor methods picks the closest anchor and which one looks in a direction.

The fix is mostly a rename at each call site. I switch to TestTags.testTag, TextComposables.text, WeightModifiers.INSTANCE.weight, BoxScopeImpl.INSTANCE.align and EventBuilderFactory.formatFloat. The anchors parameter becomes DraggableAnchors, with closestAnchor, closestAnchorInDirection and positionOf. The audio and transcript fields become flatFile. The arguments keep the same order and values everywhere, including the composer change masks such as 54, 2032 and 2034, the 1.0F weights and the tag strings. So composition, tags and layout should stay exactly as they are. I could add local aliases around the old names instead, but that only hides the problem. Renaming the call sites also lets the computeTarget comment name closestAnchor directly.

The DRM path needs more than a rename. fetchWithRedirects passes the response headers as the third argument. The DrmException constructors so far take a DrmErrorCode in that position and have no field for headers. So I add a responseHeaders field, set it to null in the existing constructors, and add a constructor that takes a Map in that position. That constructor sets the error code to DrmErrorCode.UNKNOWN, because a failure after reaching a server does not tell us which DRM step went wrong. HttpDataSource changes along with it. On a non-2xx response it now captures the header fields before disconnecting and throws h27 carrying the code, headers and data spec, instead of a bare IOException. That gives the redirect-following loop a chance to read Location. I still need to check how that loop handles h27. It should not end up wrapped as a DrmException on a redirect it could have followed.

There is one edge case with overloads. Since the two five-argument constructors differ only in their third parameter type, the Kotlin call has to resolve to the Map overload. getResponseHeaders() should return a Map type, so this probably resolves cleanly. I will still confirm it compiles without a cast, and that a null headers value cannot make the call ambiguous. The @Throws annotation also has to name DrmException, so Java callers catching the checked type still compile.

Other files need a look as well. Any remaining callers of lw3, x49, oa2.F, yp1.h or the old file fields must move to the new names. Anything that reads errorCode from a fetch failure should cope with UNKNOWN. That matters for code that switches on errorCode to decide whether to retry.

For tests, I would check that computeTarget returns the same anchors as before in three cases: zero velocity, velocity at or above the threshold, and a slow drag past or short of the positional threshold. For cornerRadiusString, equal halves should print circular and NaN halves elliptical, with the same number text as before. For the login screen, the test tags should still appear under the same strings. For a failing DRM fetch, the exception should carry the last URI, the bytes loaded, the response headers and the original cause, with errorCode set to UNKNOWN.